The BLE link has two faults in how it receives data. If the link drops while a message is only partly received, the leftover bytes seem to carry over into the next connection, so the first reply after reconnecting is lost or garbled. Notifications that arrive quickly one after another can also be delivered with the wrong contents, because the later value overwrites the earlier one before it is read. Each connection should start receiving from a clean state, and every notification should be delivered with its own bytes. Tests should pin down both behaviours.

The existing connect-and-exchange test sends a long message and a status message, checks both acks, then disconnects and stops. It never covers a drop in the middle of a message, and it never reconnects on the same instance. Incoming data is probably put back together across several RX notifications. If that buffer survives `ble.disconnect()`, the next session's first packet gets appended to stale bytes and never parses. I want the fix to clear the receive state on disconnect, not only on connect. Starting clean at the point where the link ends makes the rule simplest.

The test drives this through the Robolectric shadow GATT. It takes the last `bluetoothGatts` entry for the glasses, finds the RX characteristic under `ToozBleProfile.UART_SERVICE_UUID`, and feeds `onCharacteristicChanged` the first 15 bytes of `status.toByteArray()`. Then it disconnects, connects again with the same listener, waits for the third state change, sends `status`, and expects a third received message whose `AckData.msgId` equals `status.messageId`. I'm using a truncated copy of a real message so the fragment looks like a valid start and would really be kept waiting for more data.

The second problem comes from the deprecated two-argument `onCharacteristicChanged(gatt, characteristic)`. It passes the shared characteristic object. If the callback posts work to a `Handler` and reads `characteristic.value` later, every notification queued before the looper runs sees only the last value. The fix is to copy the bytes at the moment the callback fires, before posting. Handing on the value on the binder thread instead would clash with delivering to listeners on the handler's looper, so copying is the better choice.

The unit test for this builds `BluetoothGattCallbackImpl` directly with a main-looper `Handler` and a packet consumer, then connects a GATT to a dummy address so there is a real `gatt` to pass. It sets `rx.value` to "first" and calls the callback, then does the same with "second", and idles the main looper only after both calls. Idling only at the end is what exposes the bug: the result must be exactly "first" then "second", not the second value twice.